The club, fixture, competition, upsell-helper, upsell-type and messaging classes are moving to the project's prefixed naming convention across the whole codebase: a c_ prefix on class names and m_ on static members. This convention is already used by classes such as c_FTUE, c_TScreen and c_UIScreen_FormationMenu. The formation menu screen still refers to these classes by their old unprefixed names and old method names, so it stops compiling once the rename lands elsewhere. The screen needs to use the new names with exactly the same behaviour, so the project builds again and reads consistently.

The formation menu screen, c_TScreen_FormationMenu, mixes two naming styles. Most of its collaborators already use the prefixed form: c_UIScreen_FormationMenu, c_FTUE, c_BadgeController, c_TScreen_ClubProfile. A few still use bare names: TClub for m_nextOpponent, for the return type of m_GetNextOpponent and for the t_club parameter of m_SetUpScreen. TFixture is the type of the next fixture, TCompetition.selectById finds its competition, UpsellHelper and UpsellTypes drive the upsell checks, and Messages.instantMessage sends the assistant's warnings. Those classes are being renamed to the c_/m_ convention throughout the project. The other screens and callbacks that use them, such as the match logic, the interval screen and the new-season friendlies callback, are moving to c_TClub, c_TFixture, c_TCompetition.m_SelectById, c_UpsellHelper, c_UpsellTypes and c_Messages.m_InstantMessage. Until this file follows, it refers to types that no longer exist.

The work here is a pure rename. I keep every argument list exactly as it is. The m_InstantMessage calls still pass the assistant, the message key, a null, the empty string, the return screen (1 for the banned and injured warnings, 17 for low energy), the callback, and 0. The upsell lookups still pass the upsell type string through m_Get().p_GetImage, p_GetTitle and p_GetButtonText. The only change is which class name sits in front of each call and which method name it calls.

I could add thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the same concept and hide any future drift. The rest of the project is being edited directly, so I edit this file directly too. Not everything unprefixed is in scope: CallFuncEnergyUpsell stays as it is, because nothing about it is changing here.

Behaviour has to stay identical, and the orderings and conditions are what I have to be careful not to disturb while touching nearby lines. In the next-fixture block, friendly is still tested first, then continental, then cup, and the competition is still looked up by t_uf.m_compid only when t_uf is non-null. In m_SetUpScreen, the home flag logic stays as it is: the non-idle entry sets g_tMatch_PlayerAtHome to 0 only when a fixture exists whose home team is not the player's club. m_showUpsell is still forced false while FTUE is enabled and otherwise asks whether the energy upsell is active. In the confirm path, a banned selected player (m_selno below 11) is checked before an injured one and returns 0. The low-energy message fires only once, because m_showUpsell is cleared before it is sent. m_OnViewOpponent still does nothing when there is no opponent.

Other code that calls into this file has to agree with it too. m_SetUpScreen now takes a c_TClub, and m_GetNextOpponent now returns one. Every caller of those two methods has to pass or receive the new type. I expect they are being converted in the same sweep, but I still need to search for them. The badge call p_GenerateBadge2(m_nextOpponent) takes the opponent field, so that method's parameter type also needs a look.

A test should pin down that the project compiles with no remaining references to the old class or method names in this file. Beyond that, the screen should behave as before. Confirming with a banned or injured starter should still show the same assistant message and block progress. The low-energy upsell message should appear at most once per screen setup and never while FTUE is enabled. Viewing the opponent should still open the club profile for the stored next opponent.